The message screen's bottom bar no longer sends a photo after the camera flow confirms a capture. Its send-on-capture logic still uses camera view model state, a photo model and `sendMessage` arguments that no longer match the rest of the messaging code. It should again send exactly one image message per confirmed capture, consistent with the other camera send path.

In `MessageBottomView`, a `LaunchedEffect` keyed on `cameraViewModel.captured` builds an `Image` from a fresh UUID and `photoPath`. It then calls `viewModel.sendMessage(3, image = ..., onSent = ImageSentCallback(...))` and resets `captured` to false. The rest of the camera code has moved on. The confirm branch of `ContactDialogResultHandler` sets `isFlashOn` to true and navigates up, and its dismiss branch clears `caption`. `SendCameraPhotoCoroutine` sends type 3 with `photo = MessagePhoto(id, photo = caption)` and `callback = SendMessageHandler(...)`, then clears `isFlashOn`. The old names here are probably gone, so this effect neither compiles nor fires on the signal that now marks a confirmed capture.

I'll keep the effect inline and only realign it. It will key on and reset `isFlashOn`, read `caption`, build a `MessagePhoto`, and pass `photo =` and `callback = SendMessageHandler`. Routing through the coroutine class is possible, but I want the smallest change. The reset-after-send still matters: the effect reruns with false and does nothing, so the same photo is never sent twice. The `as Boolean` and `as String` casts stay. A test should check that setting the flag true yields exactly one type-3 send carrying the current caption, that the flag ends up false, and that the rerun sends nothing.